The English word quiz screen keeps its round state and actions to itself. That state is the current index, the error count and the guess adapter. The actions are moving to the next word, stopping the countdown, handling the result dialog, and the back and hint buttons. The separate callback and task classes that drive the screen cannot reach any of it. They need that access so a full quiz round works and ends with the result dialog, as on the other game screens.

Today LearnWordActivity holds mIndex, mErrCount, mGuessAdapter, mWordList and mCountDownTimer as protected or private fields. Its flow runs through private methods such as onGetNextWord, stopCountDownTime and handleGameRetResult. The click dispatching, the countdown callback and the next-word loading are meant to live in their own listener and task classes, and from there none of this is reachable. I will add public static methods that take the activity as their first argument: get and set for the index and error count, a getter for the guess adapter, and wrappers for the next word, stopping the countdown and the game result. I will also add back and hint click handlers that take a View. This matches what IdiomGuessActivity, IdiomPjActivity, IdiomXxActivity and JfczActivity get, so every screen follows one pattern. It also keeps the fields from becoming public, and the private methods stay private.

The back handler just calls onBackPressed. The hint handler passes the current answer's word_name to V_2.a with 0. I still need to check whether getAnswerEnWord can return null before the first word loads. The handlers take a View, so the file needs the android.view.View import. The callback classes themselves must be switched over to these entry points. A Robolectric test should open the quiz from the home screen's knowledge tab, play a round, and check that the result dialog appears at the end.